Two tests in the customer group jobs test class finish the same way. One builds a static group and the other builds a dynamic group, and each then goes through the same six steps: tap the toolbar save, wait, type a group name into the dialog, confirm, check that the customer group screen is on top, and wait for the name to appear. Having this flow copied in both places makes the tests harder to read and means any change to the save flow must be made twice. I want it written once and shared, with each test's behaviour and assertions unchanged.

Both tests end with the same sequence on `phone`. It taps "toolbar_right_tv", settles for 300, types the group name into "dialog_edit_et", taps "dialog_edit_confirm_btn", asserts `CustomerGroupActivity` is on top with `onTop`, and calls `waitForScreen` with that name. The only thing that changes between the two copies is the name string, "周末到店" in one and "常来的" in the other. The assertions that follow, on the `AddCustomerToStaticGroup` and `AddDynamicGroup` requests, are specific to each test and stay in the test bodies.

I'll add a private helper, `savedAs(String name)`, next to the existing setup helper that ends with `waitForScreen(phone, "老顾客")`. It will declare `throws Exception` like the tests do. Naming it after the outcome keeps each test reading as a story, for example "saved as 周末到店", followed by the request check. I'm keeping the same order and the same settle value, so timing and behaviour don't change.

Some care is needed with a near-duplicate. The dynamic-group test already taps "dialog_edit_confirm_btn" earlier, for the condition dialog, and then checks for `RequirementSelectedActivity`. That earlier step is a different dialog, so it should not be folded into the helper. Only the final save block moves. Nothing outside this class needs to change. No new assertions are needed either: the existing `lastRequest` checks still pin down that the save sent the right customer IDs and the right `HasOrderDay` value. The helper's own `waitForScreen` keeps confirming that the new group appears in the list.